The power infusion config worker does not match the current SDK manager and mapper. The manager's API is now reached through its shared instance, and the request conversion is an extension on the public power infusion model. The worker must compile and keep sending the same request.

Right now the worker reads `enabled`, `installationMax` and `safetyDischargeEnabled` (default false) from the input data. It wraps them in `PrivorioPowerInfusion` and calls `PowerInfusionMapper.toPowerInfusionRequest` with that model as a plain argument. Then it enqueues `setPowerInfusion` on `PrivorioSdkManager.api`, and `onResponse` is empty. Both references use forms that the manager and mapper no longer offer. The manager's members sit behind `PrivorioSdkManager.INSTANCE`, and `toPowerInfusionRequest` is probably a member extension declared inside `PowerInfusionMapper`.

I call the conversion on the model inside `with(PowerInfusionMapper)`. That keeps the comment's intent: the request shape still comes from the shared mapper, and I don't copy its field mapping into the worker. The API call goes through `INSTANCE`. The other config and download workers, and `MemoryChargerDataSource`, need the same switch to `INSTANCE`. The auto-lock and OCPP request builders also need their new field names. A test should check that the request passed to `setPowerInfusion` equals the mapper's output for the input values, including the false default, and that it carries the right `chargerId`.